Several insert/update methods in the SQLite helper class start with an odd two-step setup for their cursor: a throwaway `cur` value set to null, then `cr2` declared as a nullable Cursor from it. It is confusing to read, looks like a leftover, and adds noise. The cursor variable should just start as null directly, with no change in behaviour.

In four methods of AsSqlLite, one near the deleteLastUpdate call and others taking parameters such as isDirectConsumer, deliveryDate, or groupSr and groupName, the code declares `val cur = null` and then `var cr2: Cursor? = cur`. In Kotlin, `cur` is inferred as Nothing?, so the assignment compiles, but the extra name serves no purpose. `cur` is a generic name that a reader could mistake for a real cursor. The fix is to declare `cr2` as `Cursor?` initialised to null directly and drop `cur` in each of these places.

Before removing `cur`, I need to check that nothing later in each method refers to it. Any such reference would fail to compile once it is gone, so the build is the real check. `cr2` keeps the same type and the same starting value, so the query, close, and ContentValues logic that follows should behave exactly as before. This does not need a new test. The existing insert/update paths should still pass after a build.